In the lavender item element, the object-holder field for the registered `horror_uwu:lavender` Item is named `block`. That misleads readers into thinking it is a block. It should carry a name that matches what it holds, with behaviour unchanged.

The class has a static final `Item` field annotated with `@GameRegistry.ObjectHolder("horror_uwu:lavender")`. Forge fills it in once registration has run. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with the `horror_uwu:lavender` inventory model. The field's type and contents are an Item, probably a music disc given the nested `MusicDiscItemCustom extends ItemRecord`. Calling it `block` is simply wrong and invites confusion with block registration. I'll rename it to `item`. The annotation and registry name stay as they are, so the injected value is the same. I'm not introducing a getter or wrapper, since the plain static holder pattern already works.

Within this class, only `registerModels` reads the field, and I update it alongside the rename. Other classes may still reference `ItemLavender.block`, for example creative tabs, loot, or recipes. That needs a project-wide search before the rename lands, or compilation will break. A check should confirm the project compiles and that the lavender item still shows its inventory model in game.